The channel list view model no longer fits the reworked messenger layer. Listener callbacks can now deliver a null channel URL or message, and the channel-by-URL lookup returns a channel collection instead of a single channel. The screen must still build and behave as before. Removals with no URL and messages with no content should be ignored. Opening a channel from a notification should use the first channel found, or do nothing if none is found. The page-loading and initial-load logic, and the state it touches, should be reachable from tests in the same module so paging and error handling can be checked directly.

Today `getUserNextPageChannels` does all the page handling inline inside `withTimeoutOrNull`. It fetches the page, calls `removeLoadingChannel`, clears `isLoadingMoreChannels`, and on success sets `noMoreNextPageChannels` to whether the page was empty. It then passes the merged, mapped channels to `addOrUpdateChannelList`. The initial load does the same kind of thing with `getUserChannels`, sending success to `processGetChannelsSuccess` and errors to `processGetChannelsError`. The listener overrides take non-null `channelUrl` and `message`. Both channel-by-URL lookups map `result.data` straight through `channelItemMapper`.

Two things drive the work. First, the messenger contracts have moved. The listener callbacks now pass `String?` and `Message?`. A successful `getMessengerChannelByChannelUrl` now carries a wrapper with a `channels` list, like the one `processGetChannelsSuccess` already reads, so the current overrides and mappings no longer line up. Second, I want the paging and initial-load responses testable on their own, without going through `launchJobNoResult` and a real timeout.

So I am moving each timeout block's body into its own handler, `loadNextPageChannels` and `loadUserChannels`. The call sites then hold only the timeout and retry plumbing. The handlers and any test need the mapper, `_messengerPn`, `_loadingChannel`, `isLoadingMoreChannels`, the loading-item helpers, the list update functions, the two process methods and `mergeChannel`. I widen these from private to `internal`, not public, so they stay inside the module. I could leave everything private and test only through the public LiveData, but then every paging case would need the full coroutine and timeout setup. `noMoreNextPageChannels` stays private, so whatever sets it after a page probably has to stay a member of the class. I need to check that before placing the handlers.

Edge cases matter here. In `onChannelRemoved` the debug log still runs with a null URL, and removal happens only when the URL is present. `onMessageAdded` already skips a null channel and now also skips a null message. For the lookups I take `channels.firstOrNull()`. An empty result means no item is returned, and on the notification path nothing is posted to `_messengerPn`. `_loadingChannel` is still set back to false first, so the spinner never hangs. In the timeout blocks, null has to keep meaning "timed out". The existing comment says the block returns Unit when it completes, so both handlers must complete with a non-null value. The next-page handler must also keep its current order: remove the loading item and clear `isLoadingMoreChannels` before adding channels. An error page must still leave `noMoreNextPageChannels` untouched. I am shortening the inline comment to say the page handlers clear the flag.

Around this, the use case now exposes `getJobsTimeout()` as a function and the repo and source are reshaped to match. Other callers of `getMessengerChannelByChannelUrl` probably need the same first-item handling and should be checked. Other implementers of the listener interface will need the nullable signatures too.

Tests should cover these cases:
- An empty next page sets the end-of-paging state.
- A non-empty page adds items through `mergeChannel` and the mapper.
- An error page keeps the previous paging state.
- After any response, the loading item is gone and `isLoadingMoreChannels` is false.
- `onChannelRemoved(null)` changes nothing.
- `onMessageAdded` with a null message changes nothing.
- A lookup that returns no channels leaves `messengerPn` silent while `loadingChannel` goes false.